Salvage crates lose what they hold when the world is saved and reloaded. Items a player puts in, or loot that has already been rolled, vanish after reload, and a crate whose loot was never opened may lose its loot table. Crate contents, or the pending loot table, should survive saving and loading.

The crate block entity extends RandomizableContainerBlockEntity and keeps its stacks in an items list, exposed through getItems/setItems. It does not override saveAdditional or loadAdditional, so the list is probably never written to NBT. The likely result is that on reload the entity comes back with a fresh empty list, and the contents are gone. The fix is to override both methods. I call super first in each so that whatever the parent persists is kept. Then I follow the usual randomizable-container pattern: if trySaveLootTable writes a loot table that has not been rolled yet, the items are skipped. Otherwise ContainerHelper.saveAllItems stores the slots. Loading mirrors this: I reset items to a new list of SIZE empty stacks, then either restore the loot table with tryLoadLootTable or fill the slots with loadAllItems. The reset matters so stale stacks from a reused entity don't linger.

Writing items alongside an unrolled table would be pointless, because rolling the table fills the slots anyway. A test should place items in a crate, save and reload, and check that each slot matches. It should also confirm that an unopened crate still rolls its loot after reload.